Activity and fragment result codes are written as the bare number -1 in several places, such as the pay result screen's two click handlers. Readers have to remember or be told that -1 means "OK". Results should be expressed with the platform's named constant so intent is obvious and consistent across screens.

In FragmentPayResult, both click handlers call getActivity().setResult(-1, null) when getResult() is true, then popTo the target class. Otherwise they just pop. The -1 is Android's success code, but nothing in the line says so. Elsewhere, FragmentWorkNet even needs a comment saying that -1 means OK. The fix is to use Activity.RESULT_OK, which equals -1. I can't see a local constant or enum that would suggest something else, and the framework constant is what callers comparing results would expect. Behaviour doesn't change at all. The value is identical, the null data stays, and the popTo/pop branching is untouched.

This file needs an android.app.Activity import. The same replacement belongs in the other places that set or compare results with -1, including FragmentWorkNet's onFragmentResult, where the explanatory comment can go. No new test logic is needed. An existing check that the success path still delivers RESULT_OK to the caller is enough.